Several network-state observers, including the one built in AccountHelper, compare the emitted value against a bare -1, and the comments disagree on what it means ("unknown" versus "unavailable"). The network-lost check should be written against a named, shared meaning so the observers read consistently and cannot drift apart.

Right now createNetStateObserver in AccountHelper returns an Observer<Integer> whose onChanged takes a parameter called integer and returns early when it equals -1. The comment there calls -1 "network type unknown". The channel observers test the same magic value, but their comments call it "network is unavailable" or just an ignored value. Three readings of one sentinel is the real problem: someone changing the NetStateSync emitter cannot tell which meaning matters. I'll compare against a named constant in the netstate package, NetState.LOST, and rename the parameter to netState, so the intent lives in the code rather than in a comment.

I keep Integer as the LiveData type instead of moving to an enum, because that would touch every producer and observer. With Integer, == against an int constant unboxes. A null emission would throw there, just as it already does with -1, so that needs a look. NetState.LOST must equal -1 so behaviour doesn't change, and ChannelStateObserver and ChannelReportObserver should switch to it in the same step. A test should push the lost value and check that the account observer does nothing, then push any other value and check that it proceeds.